The generated JSON deserializers for the commerce shipment models build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. From the call alone it is unclear what these return. They should use the descriptive collection factory names used elsewhere, so the code reads plainly and stays in step with the other deserializers being brought in line. Behaviour must not change.

In this deserializer, `getJsonFieldMap` lazily fills a map with the "nodes" entry. The entry is built from the `ShipmentTrackingEventsModel` field and has `NodesModel` as its element type. The method then caches the map as an unmodifiable view. `getJsonFields` starts from a fresh set, adds the map's keys, and merges in whatever `FbJsonDeserializer.getJsonFields()` gives. Both collections come from `Maps.b()` and `Sets.a()`. Judging by how they are used, these are probably a new mutable hash map and a new hash set. The same pattern repeats across the sibling model deserializers.

I will replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not adding a local helper or calling `new HashMap<>()` directly, so the code keeps the shared factory style the other generated files use. What matters is that the results stay mutable, since the code calls `put` and `addAll` on them right after creating them. The returned set must stay a new instance on every call, so callers can still change it without touching the cache. I still need to confirm that the descriptive factories resolve on the classpath. A test should check that "nodes" is in `getJsonFields()` and that changing the returned set leaves the cached map as it was.